The weight scale protocol no longer fits the shared link layer and message classes it depends on. Those classes now use one set of names for GATT operation states, connection parameters, request contexts, packets and decoded messages, and this protocol still calls the old names. The module will not build until it does. Bring the weight scale protocol in line with the current API so it compiles and behaves as before: same handshake order, same setting-result reporting, same fragment reassembly. Also make its workflow stepping reachable from tests in the same package.

Right now WeightScaleProtocol uses several names that the shared types no longer offer. It imports GattActionState and overrides postGattOperationTimeout and postCharacteristicActionStateChange with that type. It reads its LSDeviceInfo from worker.getDeviceInfo(). It reads the push request through getSetting(), getOperationType(), getCmdBytes() and getCmdType(). It checks write outcomes with isWriteSuccess() and isSettingPacket(). It reassembles fragments by getPacketIndex() and getPacketCount(). It reads getResult() from RegisterMsg, getSettingCmd() from SettingMsg and getMessage() from the combined packet. The link layer has settled on GattOperationType, getConnectParams(), getSyncSetting(), getMsgType(), getData(), getCmd(), isLastFrame(), hasMsgKey(), getFrameNum(), getFrameCount(), getResults(), getPushCmd() and getDataMsg(). BlufiConfigWorker, HWScaleProtocol and A5SyncWorker are moving to the same names, so this file has to follow or it stops compiling.

I treat this as a one-for-one rename, not a redesign. The abstract methods in BaseDeviceProtocol now take GattOperationType, so both overrides have to use that type to keep @Override valid. The ReadDone, DisableDone and EnableDone comparisons keep the same constants under the new enum name. I could add small adapter methods that keep the old names alive, but that would leave two vocabularies in one file while its sibling protocols drop the old one. A direct rename keeps the protocols consistent.

The change that needs the most care is in the write callback. The success report for a setting was gated on isWriteSuccess() && isSettingPacket(). It becomes isLastFrame() && hasMsgKey(). The auth-response and delayed-workflow checks also move from isWriteSuccess() to isLastFrame(). I read isLastFrame() as the packet's signal that the final fragment of a write went out. I read hasMsgKey() as meaning the write carried a caller's message key, which is what made it a setting packet. If those readings hold, onSettingPushResults still fires once per setting write, and only after the last fragment is sent. I still need to check GattPacket to confirm that a multi-frame write reports success only on its last frame and not on every frame.

Reassembly keeps its current semantics under the new names. Frame number 0 resets packetBuffer and records the expected count. Every fragment is stored by its frame number. ScalePacket.combine runs only when getFrameNum() + 1 equals expectedPacketCount. Out-of-order or lost fragments still deliver nothing until the next frame-0 packet arrives. The comments stay accurate, so I leave them alone. In the request dispatcher, the branch order stays the same: ATFileSetting, then IDeviceCmdSetting, then raw data. CancelFileUpdating is now detected through getMsgType().

Separately, I am relaxing handleWorkflowStep from private to package-private. A test can then start the workflow at a chosen DeviceOperationState without replaying a whole GATT connection. Callers inside the class are unaffected. The other protocols change their own files, and I probably still need to check any remaining users of the old getters elsewhere in the project, including ProtoMessage's accessor now called getAction().

Tests should cover these cases. A setting write with a message key reports LSErrorCode.Success only when isLastFrame() is true. A ResponseAuth write on its last frame advances currentWorkingflow. The time and data command writes post the workflow runnable after the 500 ms delay. A three-fragment frame delivered in order combines exactly once, while a frame missing its last fragment never combines. RegisterMsg with results equal to 1 logs and stores the id, and the workflow moves on for other values too. A null getDataMsg() still returns early after the ack is written.